The search screen's behaviour lives entirely in anonymous lambdas inside its activity: the load-state handling, suggestion clicks, song and menu clicks, the back handling and the toolbar buttons. Java code that dispatches these callbacks by kind needs plain static entry points on the activity that it can call. Today they do not exist, and each entry point must look like a void call so the dispatcher can return Unit itself. Every user-visible behaviour of the screen has to stay exactly as it is: suggestions, the empty view, back handling, listen-now and ads.

Right now SearchMusicActivity wires everything inline. The ad callback in performSearch writes the query back into svSearchMusic, moves the selection to the end and observes viewModel.searchMusic(query), submitting each non-null PagingData on Dispatchers.IO. Lazy properties build the SearchAdapter and its footer SearchStateAdapter in lambdas, and setupAdapter builds the SearchSuggestAdapter in a lambda. It also attaches a load-state listener that toggles pbLoading, layoutNoResourceSearch and rcvSearchMusic. It handles item clicks by asking for the overlay permission, and it maps menu ids 1, 2 and 5. setupObserver toggles llSuggest and llResult, fills the suggestion list and registers a back callback. The mic, back and clear buttons each carry their own small lambda.

The need is that a Java-side Function1 dispatcher switches on a kind and calls SearchMusicActivity.onBackClick, onClearClick, onLoadingChanged, onHistoryLoaded, onBackPressedCallback, onLoadStateChanged and so on. None of these can reach a lambda body. So I am lifting each body into a companion function marked @JvmStatic, which takes the activity as its first argument. The existing lambdas then shrink to one-line forwards. The alternative would be to copy the logic into the Java class. That would leave two copies of the visibility rules and the back logic, so I am keeping one copy and having both paths call it. I am also adding factory entry points for the adapters, the view model, a SongAdapter that opens the player and an ItemMenuBS menu sheet. Callers that build these pieces from outside can then use the same functions.

Most bodies move across with `with(activity)`, which keeps the text nearly unchanged. I have to watch what `this` means in each one. In searchKeyword, `observe(this)` must still resolve to the activity as the LifecycleOwner, and it does inside `with`. The back callback is the tricky case. Inside `addCallback` the receiver is the OnBackPressedCallback, so the forward passes `this@SearchMusicActivity` as the activity and `this` as the callback. Every expression-bodied `with` function gets an explicit `Unit` return type. Without it, the Java view of the function could change with the last expression, and the dispatcher now calls each one as a void statement and returns Unit.INSTANCE itself. That is also why the Java switch stops returning the call's result.

The conditions move over verbatim. The loading branch still requires refresh to be Loading together with MTCore.isn() and Cpc.kp(). The empty view still needs NotLoading with endOfPaginationReached, or an Error, with itemCount below 1. Back still restores currentQuery only when llSuggest is visible, currentQuery is non-empty and MTCore.isn() holds; otherwise it calls finish(). Menu id 5 still hands the adapter snapshot to MusicManager, sets currentPosition and shows the interstitial before asking for the overlay permission. A plain item click still only asks for the permission. The companion functions read members such as binding, viewModel, adapter, suggestAdapter, currentQuery, itemsMenu and performSearch. Kotlin lets a companion reach private members, but I still need to check that the visibility and the types, such as SuggestQuery and Song, line up.

The fragments get the same treatment: TrendingFragment and FavoritesFragment forward their adapter, menu and overlay-dialog lambdas into their own functions. Their Java dispatchers, if any, need the same void-plus-Unit pattern, and that still needs a look.

A test should pin down that behaviour is unchanged. Back with suggestions visible after a search restores the text and hides the suggestions; back otherwise finishes the activity. An error or empty end of paging shows the empty view only when the adapter holds no items. Listen-now sets the playlist and position, while a row tap leaves MusicManager's playlist alone. Each dispatcher kind should return Unit.INSTANCE.